The static field in AppState that holds the device's longitude is named `loginToken`, so every location request reads like it is sending a login credential as `loc_longitude`. That misleads anyone reading or changing this code. It should be named for what it holds.

In MainActivity the location callback writes `aMapLocation.getLongitude()` into `AppState.loginToken`, next to `AppState.latitude`. This fragment's petBuy/index request, like ProtectHospitalActivity and ProfileSenderActivity, checks that `latitude` and `loginToken` are non-empty and then sends `loginToken` as `loc_longitude`. The value is right, but the name is wrong, and the nearby comments repeat the error by talking about a user id and a token. A reader could easily think a credential is going out, or reuse the field for a real token and break location.

I'll rename the field to `longitude` instead of adding a new one. Two fields would leave the old name around to mislead. The writer in MainActivity and every reader have to change together. The compiler should find any reader I miss, but I still need to search the files I haven't opened. The comment in this fragment is still wrong and worth fixing. Behaviour shouldn't change: a test should check that `loc_longitude` and `loc_latitude` carry the stored coordinates, and that both are left out when either one is empty.